The shared login widgets (tab layout, input, button, bottom area and agreement) have method names that describe one particular screen rather than what the widget does. The tab callbacks talk about a "default" and "alternate" role, though the tabs simply pick between two login methods. The button's "prevent repeat click" call really puts it into a loading state. The names should describe the widget's behaviour so both account fragments read clearly, and the button should have an obvious way to leave the loading state once the login result arrives.

Today both PasswordAccountFragment and MobileAccountFragment register a LoginTabLayout.OnRoleSelectListener with onDefaultRoleSelected and onAlternateRoleSelected. Each sets a numeric login method (12/22 for password, 11/21 for mobile), calls refreshAccountInfo and logs ACCOUNT_TYPE. refreshAccountInfo pushes the method into inputLayout.bindInputContent, clickLayout.bindButtonContent and bottomLayout.bindBottomContent, then selects the tab. onLoginClick calls agreementLayout.remindIfUnchecked, hides the keyboard, returns if getCheckState is false, then calls clickLayout.preventRepeatClick and inputLayout.clearInputFocus before starting the request. The trouble is the naming: "role" and "bind content" say little about what happens, and preventRepeatClick hides that the button shows progress and disables its text.

I'm renaming at the call sites instead of wrapping old names in aliases, because two parallel sets of names on the same widgets would leave callers unsure which to use. The tab callbacks become onFirstTabSelected and onSecondTabSelected, the content binders become setLoginMethod on input and bottom and updateForMethod on the button, the reminder becomes verifyAgreement, and the button and input get showLoading and clearAllFocus. The order of calls and the early return on an unchecked agreement must stay the same, so the reminder and keyboard hiding still happen for dropped clicks, as the comments say.

The comments in both fragments already describe the guard as cleared by resetClickState in onLoginResult, so LoginClickLayout needs a resetClickState that hides the progress and re-enables the text, pairing with showLoading. Whether onLoginResult really calls it still needs a look. The listener interface, the widget classes and any other callers must be renamed together, or the fragments won't compile. A test should pin that tab selection sets the right login method, that an unchecked agreement skips the request, and that the button is disabled after a click and enabled again after reset.